The billing interface refers to purchase and listener types by unclear names (B_2, q_2, r_2) instead of the billing library's public classes. Implementations are hard to read and do not line up with the library API. The interface should be written against the library's real purchase and response-listener types so that implementers and callers match it directly.

Right now BillingApi declares consumePurchases, isPurchaseValid and onPurchasesUpdated in terms of r_2. It also takes a B_2 listener in querySkuDetails and a q_2 listener in queryPurchases. The way each is used shows what it should be. r_2 is the purchase object, so it becomes Purchase. B_2 becomes SkuDetailsResponseListener and q_2 becomes ProductDetailsResponseListener. The BillingResult import already uses the real name, which is why the rest looks out of place.

queryPurchases taking a ProductDetailsResponseListener is an unclear pairing. BillingStore.querySkuDetails forwards its listener straight into queryPurchases, so I keep the parameter as it is, to avoid changing behaviour. Whether that pairing is right probably deserves its own look.

Because this is an interface, every implementer has to change its signatures at the same time, or @Override will fail. That means the queryPurchases and querySkuDetails overrides in BillingManager and StoreBillingManager, the BillingStore forwarder and the SkuDetailsTask fields. While I'm in those classes, calls on Purchase and on the pricing objects should use the library's named accessors such as getPurchaseState, isAcknowledged and getFormattedPrice. The main check is that the whole project compiles. A small test that implements BillingApi with the real library types would pin the signatures down.